When the device is offline and someone taps the invite toggle on a criticism, no invite or cancel request goes out. Yet the item still shows the flipped state, and its invited flag changes. The toggle should instead snap back and leave the item's state as it was, so the list never claims an invite that wasn't sent.

Right now the click handler reads `getIsInvited()`, calls `cancelInvite` or `inviteUser` depending on it, and then always calls `setIsInvited(!isInvited)` before moving on to the type 3 follow-up. The comment even admits the flag flips when the network was unavailable and nothing was sent. The cause is that the toggle's visual state and the model flag are updated unconditionally. Those request helpers probably bail out quietly when offline, but the handler never hears about it.

I'll check `NetworkUtils.isNetworkAvailable(context.get())` right after the request call. If there's no network, I'll reset `holder.inviteToggle` to `isInvited` and return early. That way neither the flag nor the later follow-up step runs. A more intrusive option would be to have the helpers return a success value, but checking connectivity here keeps their signatures unchanged. There is a small risk: connectivity could change between the helper's own check and mine. Also, `context.get()` looks like a weak reference, and whether it can be null here still needs a look. A test should go offline, tap the toggle, and assert that the toggle stays unchecked and `getIsInvited()` is unchanged.